In the layer-upgrade analysis results, branch nodes that have no name, such as TableFields, show up as blank or missing labels in both the source and target trees. That makes the comparison hard to read. Such nodes should be labelled with their node type instead.

The Excel export of the result tree also merges column 0 for every non-leaf node whose children wrote more than one row. When a higher grouping such as Dictionary is merged, its region overlaps the merges of the entity rows beneath it. Only the rows of a type's entities should be grouped together.

When the result tree is built, the non-FormItem branch takes the label straight from childNode_s.getName() and childNode_t.getName(). The branch that adds only a target node does the same. A container node like TableFields has no name, so the label comes out null or empty. I'll fall back to the node type using StringUtils.defaultString(name, nodeType) in those three places. The FormItem path, which builds "type::name", I leave as it is. There is an existing isBlank check on sourceName further down. With the fallback in place, it should fire less often for these nodes, but I still need to look at what that check does before I rely on it. The structure-compare tree gets the same treatment, including its root, where FormDesign has no name.

In buildExcelLine, a non-leaf item writes no row of its own. It recurses into its children and then merges column 0 over start to line-1 whenever more than one row was written. That rule applies at every level. A Dictionary group therefore merges across rows that its type groups have already merged, and the regions overlap. I only want the merge where the children are entity items. I'll tell them apart by checking whether the first child carries "entityId" data. Checking the depth instead would be fragile, and the entityId data is already set on entity items. This assumes all children of a type node are entities, so checking the first one is enough.

A test should export the sheet and assert that no merged regions overlap. It should also assert that each type's entity rows are merged when there are at least two of them. For the trees, it should check that TableFields-style nodes are labelled with their type on both sides and for nodes that exist only in the target.